The generated message class for charge-coins rewards is full of explicit casts that do nothing. Each static parse and delimited-parse helper casts its result back to `ChargeCoinsReward`. `newBuilder(prototype)` casts to `Builder`. Every getter, setter and clear method on the nested `Builder` casts `this.instance` before using it. These casts add noise, raise redundant-cast warnings, and make the file read differently from the rest of the protobuf-lite message classes. The class should carry only the casts it needs. Parsing and builder behaviour must stay exactly as they are.

`ChargeCoinsReward` extends `GeneratedMessageLite`, parameterised on itself and its own `Builder`. `Builder` extends `GeneratedMessageLite.Builder<ChargeCoinsReward, Builder>`. That makes the casts redundant. The static helpers (`parseFrom` over `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads) all pass `DEFAULT_INSTANCE`. The inherited static methods are generic in the message type, so their result is already `ChargeCoinsReward`. I want to confirm those signatures in the protobuf-lite runtime the project builds against, but generic returns are how the lite API is usually declared. Likewise, `createBuilder(prototype)` on `DEFAULT_INSTANCE` should already yield `Builder`. Inside `Builder`, `this.instance` is typed by the message type parameter, so `((ChargeCoinsReward) this.instance)` just restates what the compiler knows.

The problem is readability and warning noise, not behaviour. A reader meets a cast on nearly every line and has to stop and check whether it hides a real narrowing. It never does. IDE and lint warnings about redundant casts bury anything more important. The sibling classes `CoinsCoupon`, `ChargeRewardItem` and `CreateBalanceChargeOrderReq_4304` have the same pattern. In `CreateBalanceChargeOrderReq_4304`, the merge path even double-casts through `newBuilder(...).mergeFrom(value)` before `buildPartial()`. I'm cleaning those in the same pass so the message classes stay consistent.

I'm dropping the casts rather than adding `@SuppressWarnings` or rewriting the helpers. Suppression hides the symptom and keeps the clutter. Rewriting is pointless because the inherited helpers already do the work. I also leave the call style alone: this file calls `parseFrom` unqualified, while `CoinsCoupon` and `CreateBalanceChargeOrderReq_4304` qualify it with `GeneratedMessageLite`. Both resolve to the same inherited static method, and making the style uniform would be a separate, noisier change.

Overload resolution should not shift. Every call keeps the same argument list, so the same static overload is picked as before. Only the now-implicit result type changes, and it is identical. In the builder, each setter and clear method still calls `copyOnWrite()` before touching `this.instance`. That ordering matters because the instance may be shared with a built message, so I keep it exactly where it is. The `@Override // com.soltetix.ChargeCoinsRewardOrBuilder` markers on getters like `getRewardType`, `getIcon` and `getRewardContent` stay untouched. The getters for coupon id, coupon title, reward count, expiry date and tag content carry no such marker today, and I'm not changing that here.

No runtime behaviour changes, so nothing beyond the sibling message classes needs adjusting. Callers of the public static methods and the builder see the same signatures. Those classes compile in the same module, so if any of them depends on a runtime version where the generics differ, the build will say so at once.

For tests, the useful pins are behavioural:
- Serialising a populated `ChargeCoinsReward` and reading it back through each `parseFrom` overload and `parseDelimitedFrom` should give an equal message.
- `newBuilder(prototype)` should start with the prototype's fields.
- Each string field (reward type, coupon id, coupon title, reward count, expiry date, tag content, icon, reward content, main tag content, reward count font colour) should round-trip through its setter, its bytes setter and its clear method.
- Setting a field on a builder made from an already-built message should leave that original message unchanged, which confirms copy-on-write still holds.
- A warnings-clean compile of the class is worth checking as well.